In the dealing history, picking a range from the more menu does not narrow the rows shown, and history rows do not reliably respond to taps. Choosing "last 15 days" or "last month" should show only trades dated inside it, and every history row should stay tappable.

In RowItem, isClickable is recomputed on every composition. Only closeType "close" checks open positions through checkCurrentPnlValue. Every other closeType goes through checkPendingBuySell with pendingOrdersList. History rows probably carry a range id such as "last_fifteen_days" as their closeType, so they count as clickable only when their id happens to match a pending order, which it usually will not. I will limit the pending check to closeType "pending" and make every other value clickable. I prefer this to listing each range id here, because the ids are kept in handleFilterClose and would drift. The cost is that any other unexpected closeType also becomes clickable, so the other callers of RowItem still need a look.

In DealingHistoryView, the view keeps a range state that starts at 15 days back through today. handleFilterClose sets it, and a refresh resets it. Rows are filtered by the first 10 characters of tradeDate, compared against FROM_DATE..TO_DATE. A test should add a trade opened 40 days ago and closed 20 days ago, and one dated today. It should check that only the recent one shows at first, and that "last month" then brings the older one in.